The preview adapter builds its image and wrapper views with layout params written as bare -1 values, which a reader has to decode by memory. Spell these out as the named MATCH_PARENT sizes so the intent is clear. Keep runtime behavior unchanged.

In PreviewAdapter, when the shared-element config is present, the code sets up transferImage with FIT_CENTER and the config's duration. It then gives both transferImage and the wrapping frameLayout3 a FrameLayout.LayoutParams(-1, -1) before adding the image to the frame. The -1 is Android's MATCH_PARENT value, so the behavior is right. It simply reads as a magic number. The same pattern of raw -1 and -2 appears in other views in the project, such as LivePlayerCard and FavoriteHintPopupRunnable, so I am cleaning these up consistently.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. I am keeping FrameLayout.LayoutParams as the params type, since a concrete subclass is still the right choice. The constants are defined on ViewGroup.LayoutParams, so this is a pure readability change and behavior stays identical. This file probably needs an android.view.ViewGroup import if it does not have one already, and I still need to check that. There is no new logic, so no new test is needed. Compiling, plus a quick visual check that the preview image still fills its frame, is enough.